The bank-card binding screen looks up its layout and views by raw numeric resource IDs, and it imports R from a third-party SDK package. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong view or none at all, which breaks the screen. I want the screen to refer to its layout and views by their symbolic names through the app's own R class, so it keeps working when resources change.

Today BindingBankActivity imports R from com.bytedance.sdk.open.douyin. It returns 2131558433 from initLayout. In initView it calls findViewById with bare integers for the title, the hidden right-hand view, the two labels, the two inputs and the back button, and onViewClick compares v.getId() against 2131362327. Only R.id.confirm already goes through R, and that R is the SDK's. None of these are tied to the app's resource table, so the mapping can silently go wrong.

I'll switch the import to com.aldavio.aldavio_social_app_android.R and replace each literal with its name. The layout becomes activity_binding_bank and the views become title_content, follow, id_card_number, nick_name, bank_name, card_number and finish_now_page. The other activities I'm converting use the same mapping (2131363318 is title_content, 2131362357 is follow, 2131362327 is finish_now_page), so the shared IDs stay consistent. Keeping a local constant table would only move the fragility elsewhere. The names bankLabel→id_card_number and cardLabel→nick_name look mismatched, but I keep the ID each field already used, not rename fields. R.id.confirm must still resolve once the import points at the app's R; I need to confirm that ID exists there.

Behaviour should stay identical. A test should open the screen and check three things. The title reads "添加银行卡". The back button finishes the activity through AppManager. Confirm still reaches its handler. The other activities change the same way.